The test harness that drives plugin calls blocks until each reply arrives. Some replies come late, for example an open whose screen has already gone, and so they never reach the output. Replies should be printed whenever they arrive, and the harness should not stall or report a timeout meanwhile.

Right now DartSide.call hands executor.callFromDart a MethodChannel.Result that writes into a one-slot array. It then runs waitFor until that slot is filled, up to 20_000 ms, and returns a "timeout" Reply if nothing came. A reply that depends on a later activity or looper step, like the answer to an open that only comes once its screen finishes, can't be delivered while the caller sits in that wait. The harness then prints a timeout instead of the real result.

I want to split this. A new send takes a Consumer<Reply> and forwards success, error and notImplemented to it as they happen. call stays as a thin wrapper that passes a setter for the slot, so existing callers behave the same, keep the 20_000 wait and keep the "timeout" fallback. In Start the driver switches to send, prints inside the callback, and settles the main looper while following activities. That loop also needs to idle after an activity finishes. A test should check that a late open reply is printed and that a prompt reply appears exactly once.